The music service never answers browse requests, so clients that connect and ask for children hang waiting with nothing. When the service is torn down, the player and media session also stay alive. Browsing should return an empty list promptly, and resources should be freed on destroy.

Right now onLoadChildren in MusicService does nothing. It neither sends a result nor detaches it, and its doc comment admits that browsing clients receive no children. A connected MediaBrowserCompat therefore never gets a subscription callback. The simplest correct behaviour is to send an empty ArrayList immediately. I could instead detach the result and fill it in once the stored lists finish loading. But nothing here ties browsing to those lists yet, so an honest empty answer is better than a pending one. I'll update the doc comment to say an empty result is sent.

Separately, there is no onDestroy override, so mediaPlayer and mSession are probably never released. I'll add onDestroy to release the player, then the session, then call super. One edge case needs a look: if either field can still be null when the service is destroyed, release would throw. A test should check that subscribing yields an empty children list and that destroying the service releases the session.